On the orders statistics screen, switching tabs quickly can leave the totals wrong. Pages still arriving for a previously selected range get added into the newly selected tab's list. Each tab's totals should reflect only orders for that tab's range.

Right now a single DataLoader is created in onCreate and kept for the fragment's whole life. On tab selection I clear listOrders before requesting page 1, but that does not help if an earlier request is still in flight. When its response reaches onLoadOrders, it calls listOrders.addAll with the old range's orders and updates tv_orders as if they belonged to the current tab. Clearing the list only covers pages that have already arrived.

My fix is to give each tab selection its own loader. On selection I call onDestroyView on the old loader and create a fresh DataLoader. In onLoadOrders I return early when `this` is no longer the current dataLoader, so stale callbacks are dropped whether or not the old request gets cancelled.

I prefer this over a request counter or tab tag because the loader identity already marks which selection a response belongs to. The onCreate comment needs updating to match.

Other callbacks on DataLoader probably still need a look for the same stale guard, since only onLoadOrders gets it here.

A test should select one tab, then another before the first tab's page resolves. It should then check that only the second tab's orders are counted and shown.